The hand-written serializer for SelectText, like its siblings for BigText, SelectSound and the training History, is written against short, opaque names such as ot.zzaf, mt.zzh, zzk, zzx, zzg, zzw and zzm. A reader cannot tell what any call does, and the code does not line up with the kotlinx.serialization API the rest of the project uses. These serializers should be expressed in that library's own vocabulary. The JSON each one reads and writes must stay exactly the same: element names, optionality, the phrase transformation, and the rules for omitting empty values.

Today SelectTextSerializer implements an interface called ot.zzaf. It builds a private descriptor through ot.zzbk with five optional elements: clues, content, translate, phrase and voice_url. It returns that descriptor from zze(). It lists child serializers in zzc(), decodes in zza and encodes in zzd. In the decode loop, each element index seen sets a bit in `choices`, and that mask goes into the SelectText constructor. In the encode path, BaseData.writeSelf runs first, and then indices 2 to 4 are written only when a zzm(descriptor) check passes or the value differs from its default. The logic is sound. The problem is that every call goes through a name nobody can read. From their shapes, these calls map one-to-one onto kotlinx.serialization: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, endStructure and UnknownFieldException.

I considered wrapping the opaque calls behind readable helper functions, but that keeps two vocabularies alive. The plugin-style contract, GeneratedSerializer plus PluginGeneratedSerialDescriptor with addElement, matches how this class is structured: a descriptor that refers to the serializer itself and an explicit childSerializers array. So I'll move to it directly. That means the descriptor becomes an overriding `val descriptor` and the separate zze() accessor disappears. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are internal to the library, so the file needs the InternalSerializationApi opt-in. It probably also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to reach StringSerializer.

The one place where the mapping is not purely mechanical is zzm(descriptor). The library's equivalent, shouldEncodeElementDefault, takes an element index. I have to pass 2, 3 and 4 at the matching writes, not one shared value. The opaque call may have been index-free, but the per-element call is what the format actually consults. I'll leave the default comparisons untouched: translate and voice_url against "", and phrase against `as`.zzv, whose meaning is still unclear to me. Nullable wrapping for clues and content becomes `.nullable`. The two string slots become StringSerializer.

The phrase element needs care. PhrasePartTransformingSerializer.INSTANCE has to appear in childSerializers, deserialize and serialize alike, as the existing comment warns. If one of the three drifts, the descriptor disagrees with what is actually read or written. The bit values 0x1 through 0x10, with 31 meaning all five present, and the order of addElement calls must stay fixed, because both depend on descriptor index order. The class stays GeneratedSerializer<Any> with a cast in serialize. Returning SelectText from deserialize is still a valid covariant override.

The same conversion applies to BigTextSerializer, SelectSoundSerializer and TrainingHistorySerializer. In BigTextSerializer the per-index argument to shouldEncodeElementDefault matters the same way, and tests at index 5 is still written unconditionally. Other serializers probably use the same pattern and need a look. Some comments still refer to zzm, zza and zzd, so I should update them to the new names.

Tests should round-trip a SelectText with all five fields and check that the decoded mask is 31. They should decode inputs that carry only a subset of fields and confirm the mask bits match what is present. An unknown index should raise UnknownFieldException. Bare strings and arrays in phrase input should arrive as PhrasePart objects. On the encode side, empty translate and voice_url, and a phrase equal to `as`.zzv, should be omitted when default encoding is off and emitted when it is on. The emitted JSON keys should stay exactly clues, content, translate, phrase and voice_url.